When a work status message arrives over IM, nothing in the app reacts to it. The home screen's status button and the "me" tab keep showing the old status until they are reloaded some other way. The incoming work status signal should reach those screens as soon as it is received, the same way the safety-officer signal already does, so that the status a user sees matches what the server has sent.

The process-wide message listener in ImTabGroupViewModel sorts incoming content by type. SOS start, cut and end go to RxBus as sticky posts. SaferMessageContent goes to RxBus as a plain post. The alarm safer and alarm cancel messages go to LiveEventBus, keyed by their class's simple name. A WorkStatusMessageContent matches none of these branches, so it falls through and nothing is told about it. That is why the status button never updates.

Work status behaves like the safer signal: a momentary change that a live screen should pick up, not something to replay to subscribers that arrive later. So I'm adding it to the same branch as SaferMessageContent, as a non-sticky RxBus post. A sticky post could hand a stale status to a screen that subscribes later, so I'm not using one. I'm not routing it through LiveEventBus either, since the consumers I have in mind are bus subscribers. I'll add the import and extend the doc comment to mention the new signal and its receivers. The home status button and the "me" tab probably still need their own RxBus subscriptions for WorkStatusMessageContent; I need to check whether they exist. A test should deliver a work status message to the listener and confirm that exactly one non-sticky RxBus post carries that content. It should also confirm that SOS, safer and alarm routing are unchanged.